The view helper class that adapters and fragments use for showing and hiding views, setting text and reaching the main-thread handler is called `ViewUtils2`. The name says nothing and reads like a leftover duplicate. Callers such as AwardsAdapter, SmileAdapter, CareerTournamentListAdapter and DurakGameFragment should refer to it by a clear, descriptive name, so the code is easier to read and navigate. No behaviour should change.

AwardsAdapter uses `ViewUtils2` in a few places when binding rows. It reads `mainHandler`. It toggles the optional `selector` view with `setVisibleOrInvisible`. It sets the upper-cased award key through `setTextViewText`. It shows or collapses the count view with `setVisibleOrGone`. Nothing is wrong with how these behave. The problem is the class name: the trailing "2" suggests a second copy of something, and that makes readers hunt for a first one. I'm renaming the class to `ViewUtilities` and keeping every member name and signature. Adding a new class alongside the old one or wrapping it would leave two names for the same helpers, so a straight rename is cleaner.

Since this is a pure rename, each call site only changes the qualifier. The arguments stay the same, and so do the selection logic and the ClassCastException note about `source`. The rename has to reach every user. That means the class declaration and the explicit `import unnamed.ViewUtils2` lines, as in DurakGameFragment. It also means SmileAdapter, CareerTournamentListAdapter and probably other files still to be checked. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, existing binding tests should still pass unchanged: selector visibility, count visibility and name text.